When someone opens a web link to an album the server no longer holds, or never held, the app shows a loading spinner that never goes away. It should instead tell the user plainly that the album has been removed, with no spinner. This needs a test that goes through the real link path, the same way Android hands album links to the app.

The only test of album links right now is in AlbumLinkTest, and it builds the link path inline. It creates a BROWSABLE VIEW intent for the album URL and holds infinite animations. It asserts that the package manager resolves the intent to LauncherActivity alone, sets up LauncherActivity, and then builds MainActivity from the launcher's next started intent. The removed-album case needs exactly the same steps, only with an album id the server does not know. I'll move those steps into a shared helper on the SignIn test object. It takes an album id and returns the MainActivity. AlbumLinkTest then calls the helper, and the new RemovedAlbumLinkTest does the same with a made-up id.

I'd rather move this into SignIn than copy it, because the resolution check against the launcher's filter is part of what is being tested. If the copies drifted apart, one test could quietly stop going through the launcher. The helper holds infinite animations itself, so callers can't forget to, and it still asserts the resolved receiver. SignIn gains the LauncherActivity, HostStart and assertEquals references it needs. The app side turns a 404 into AlbumNotFoundException, and AlbumView shows the blocking message in place of the spinner. The new test should therefore check both things: that "This album has been removed." appears, and that no node carries ProgressBarRangeInfo.